When the user finishes onboarding, the app should store that onboarding is done and then open the scanner home screen. The onboarding should also leave the back stack, so pressing back from home does not return to it.

`OnboardingCompletionJob` first writes `CompleteOnboardingAction` through `repository.dataStore.updateData`. It then calls `j(HomeScreen.route, NavGraphLambda.ROUTE_CATEGORIES)` on a controller typed `Z1.E_2`. That type and the meaning of the second argument are unclear. The onboarding composable holds a `NavHostController` and launches this job with it, so the job should take a `NavHostController` directly. I'll alias `app.navigation.Screen.Scanner` as `HomeScreen` and call `navigate(HomeScreen.route)` with `popUpTo("onboarding") { inclusive = true }`. This mirrors `ScreenActions.onPermissionDialogChanged`, which opens "onboarding" and pops the scanner route inclusively. Together they keep only one of the two screens on the stack. The constructor also takes a nullable `Continuation<Unit>`. The caller passes `null`, and the job does not use it.

The write still runs before navigation, so if `updateData` throws, home is never opened. I'm keeping that order on purpose. The literal "onboarding" has to match the route the nav graph registers, which still needs checking. A test should check two things. After the job runs, the scanner route is on top of the stack and no "onboarding" entry remains. If the data-store update fails, no navigation happens.